The futures settlement statement, the funds page and the held short position can each show a different margin figure, or none at all. For the au2702 short at 612.4 × 1000 × 8%, all three should read 48992.00. The statement's 保证金占用, the funds' 占用保证金 and the position's 保证金 should be one consistent number users can trust.

Today futuresStatementConfirmationIsKept logs in as account type "8", user "880008". It only checks that the statement text lacks "结算单已确认" before confirming, then checks that it reads confirmed afterwards. Nothing ties the margin on the statement to the margin the app holds elsewhere. For the au2702 short, 612.4 × 1000 × 8% comes to 48992.00. That figure should appear on the statement as "保证金占用：48992.00", in field "152" of the first funds row, and in field "152" of the position row matched on au2702 with "112" = "1". The test should keep the data returned by loggedIn and check all three.

The margin likely needs to come from a single source in the futures data path so the three cannot drift apart. I still need to look at where the statement and the holdings get their figures. Before reading the funds, the test opens function 802301 and waits until available(data) is non-null and the short row exists, because the figures load asynchronously. The option combination test carries the same check for its written lot, which suggests it matters on both sides.